This screen class is hard to read because of noise that does nothing: explicit null initializers on the static thunk fields, an unused import, locals that only hold a literal or static for one line, casts followed by assigning the cast value back to the original variable, a trailing return at the end of a try block, and a local in dispatchEvent whose name suggests an object when it holds a symbol. I want this cleaned up so the event, variable and component setup logic is easy to follow. Behaviour, error messages and registration order must stay exactly as they are.

The class registers events, global variables and components by walking Scheme lists with a fixed pattern. Each loop casts the current cell to Pair inside a try, then assigns that Pair back to rest, and turns a ClassCastException into a WrongType naming arg0. The assignment back is a no-op, because rest already refers to the same object. The same pattern shows up with Symbol casts: var, containerName and component$Mnname are each reassigned to their own cast value. Several loops also start from a local that was set only to give the list a name, such as events for events$Mnto$Mnregister and var$Mnval$Mnpairs for the reversed global$Mnvars$Mnto$Mncreate.

The frame setup method does this too. Each symbol literal, Lit70 through Lit81, Lit16, Lit27, Lit48, Lit60 and Lit69, is copied into a SimpleSymbol local that is used once. The null thunk goes through a temporary before it is stored in returnNullThunk. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals, one of them typed as Procedure. That local is the only reason the Procedure import exists, so it goes once I pass the two values directly. The static ModuleMethod fields all carry "= null", which is already their default value.

I am removing these extra names and no-op statements rather than folding the loops into a shared helper. A helper would change the stack traces. It would also make it harder to see that each loop keeps the exact WrongType arguments, "arg0" with -2, and the per-call names such as add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment. Keeping the loops as they are, with only the dead statements removed, keeps these messages and the evaluation order unchanged. I am also renaming registeredObject in dispatchEvent to componentSymbol, because it holds the symbol made from registeredComponentName, and renaming list in symbolAppend to names.

Some points need care. Dropping the "= null" initializers is the same only if nothing assigns these fields before they would run. They are set in the frame setup method, which probably runs after class initialization, but I still need to check for any earlier static assignment. The explicit return at the end of the try in the startup block needs checking as well. If anything runs after the try/catch in that method, then removing the return would make that code run on the success path too. I have to confirm that the method simply ends there. In symbolAppend, Scheme.apply and strings.string$Mnappend will now be read after the loop instead of before it. If they are stable statics, nothing changes. If the loop throws WrongType first, the only difference is that they are never read.

The ModuleMethod constructions have to keep their selector numbers and packed argument counts exactly as they are: 4097, 8193, 8194, 16388 and 0. The frame picks the body by selector, so a wrong number would quietly run the wrong code. returnNullThunk must still get its source-location property before anything uses it.

A test should pin down the behaviour this cleanup must not change. Events should register in reverse queue order, with AdMob_Banner4/AdLoaded first and polza/Initialize last. Global variables should be created in queue order after the reverse. A list whose tail is not a Pair still throws WrongType naming arg0. A non-Symbol name still throws with the same procedure name. dispatchEvent still returns false without unregistering when the bound name points at a different object. symbolAppend still joins the names in their original order.